The WCM service and the other resource adapters spell the same URL pieces as bare string literals, over and over: the host placeholder, the "article" and "id" fragment keys, "libNum", and the node type names "site", "channel" and "document". If one copy is mistyped or changed alone, links that one component builds stop resolving in another, and nothing catches it. I want each of these values defined once and shared by every place that builds or parses these URLs and node types. Every generated URL, parsed key and returned "type" value must stay exactly as it is today.

Today WCMService builds its base address in several places by joining the configured "wcm.protocol", "://", a literal host placeholder, "/" and "wcm". This happens in the layer-based lookup, getCatalog, generateUrl and the document-URL prefix inside the tree search. The fragment is handled the same way. generateUrl and the document-URL builder write "#article=" plus the title. getCatalog and the document lookup read the title back with refMap.get("article"), and the id-based lookup reads refMap.get("id"). The tree search and getSites/getChannels/document listing stamp "site", "channel" or "document" into each node's "type" field and compare incoming types against the same literals.

The trouble is that writers and readers share only by convention. The URL generateUrl writes is parsed later by getCatalog, by WCMAdapter, by ExckAdapter and by OntologyConfirmAdapter, and ResourceAdapterFactory builds its own host-based URLs. If the "article" key or the host placeholder drifts in one spot, round trips break with no compile error. The node type strings are a contract with whatever front end walks the tree, so they need the same care.

I will move the URL tokens into the shared Constant class in the resource common package: URL_HOST, URL_ARTICLE, URL_ID, and URL_LIBNUM for ExckAdapter. I will use them in WCMService and in the adapters. The node types belong to WCMService's own domain, so there I will use its SITE_NAME, CHANNEL_NAME and DOCUMENT_NAME and not add more shared constants. I still need to confirm they exist and hold exactly "site", "channel" and "document". Likewise, adapters that pass "资源库" or "文字库" should use WCMService.LIBRARY_RESOURCE_NAME and LIBRARY_DOCUMENT_NAME, which I must check are public. I could have added a helper that builds the whole base URL, but for now I only want the tokens named. The protocol still comes from XMLUtil, and the "/wcm" segment stays literal in each builder.

Some things deliberately stay literal. The "library" type check keeps its string, since it is not one of the three node names. The JSON keys "type", "id" and "text" and the WCM post-data keys like "ObjectId" are not URL tokens. getCatalog still keeps the article pair out of condition, so document URLs do not repeat it, and it now compares against URL_ARTICLE. The "-divide-" marker in WCMAttrAdapter must stay byte-for-byte the same, because readers split on it.

The main risk is a value mismatch. URL_HOST has to equal the old placeholder exactly, and URL_ARTICLE and URL_ID must be "article" and "id". Otherwise every link already stored or cached stops matching, and ResourceAdapterFactory's adapter URLs, which drop the StringBuilder, must still come out the same. The precedence in WCMAdapter, article before id, stays intact. A non-numeric id still throws on Integer.valueOf, as before, and I won't change that here.

A test should pin the exact strings. generateUrl for a known channel chain and title should give the same protocol, host, path and "#article=title" as before. getCatalog on that URL should recover the title and leave article out of condition. The tree search should return "site", "channel" and "document" for the matching inputs. The adapters should resolve both article-based and id-based fragments, and ResourceAdapterFactory.getAllAdaptersNameAndURL should list the same keys as before.